Thread detail tests have no coverage for deleting one's own comment. A user's own comment should offer delete in its menu. Once confirmed, the comment should be marked deleted on the server and disappear from the thread page. This needs a test.

The thread detail tests already cover actions on other users' comments, such as blocking a user. Deleting one's own comment needs the app to know who the signed-in user is. The test seeds comment 42 on thread 2 with the user_id taken from the store's profile. It opens ThreadDetailActivity, picks R.string.delete from that row's spinner and confirms. It then waits for the stored comment's disp_status to become 1. After that it waits until no CommentEntry with commentId 42 remains in the paged items.

There is a catch when tests share one JVM. signedIn() returns early once LoginHelper.hasSession is set. Robolectric gives each test a fresh app with empty preferences, so a later test would probably see loginUserId as 0 and never treat the comment as its own. To fix this, the AppStart helper keeps the preferences the sign-in saved and restores them when a session already exists but loginUserId is 0. That restore needs to handle every preference type and write with commit(), so the values are in place before the activity reads them.